Many binding classes, LedgerChild2Binding among them, expose a public field `e` of type View. It has an unclear name, and it is stored for no evident purpose. It clutters the public surface of each binding. These bindings should stop exposing it while keeping their constructors unchanged, so that callers still build them the same way.

In LedgerChild2Binding the constructor takes a View named `e` between childIndicator and leafIndicator and copies it into a public final field `e`. Other bindings do the same thing with the same name, and a couple of them store `_root` under such a field instead. The field is unclear and probably unused. I will delete the field declaration and its assignment but leave the constructor signature as it is. That way every subclass or generated implementation that passes arguments in this order still compiles, and the positions of the other views stay the same.

I could drop the parameter too, but that would shift the argument order at every call site, which is more churn and more risk. Before removing the field I still need to check that nothing reads `binding.e` anywhere, in adapters or fragments. Any such reader should use getRoot() or a named view instead. A build of the whole project pins this down, and a quick inflate of the ledger row confirms that childIndicator and the text views are still wired correctly.